The signup result handling starts HomeActivity and MyAccountScreen with intents built from hard-coded class-name strings. A comment beside each one says the target was not yet in the build. Both screens are now part of the build, so these string lookups only add risk. A typo, a rename or a move of either class would not fail at compile time and would only show up when a user reaches that path. I want these navigations to reference the real activity classes so the compiler checks them. The same cleanup should apply wherever else in the app these screens are launched by name.

The observer that handles the MMR result currently builds four of its navigation intents with `new Intent().setClassName(mmrScreen, "...HomeActivity")` or the same call for `...myaccount.MyAccountScreen`. One is the "Navigation" return when `AppConstants.fromSignupFlow` is false. Another is the magical-account redirect, which clears the return key and sets `ACCOUNT_TAB` first. The last two are the fallback to home and the branch that passes the `editMode` extra when a state and preferred cinema are set. Each call carries a comment saying the target screen was not in the build yet. That reason no longer holds, so the string form only hides mistakes from the compiler.

The fix is to import `com.zentenia.marcus.theatres.homepage.HomeActivity` and `com.zentenia.marcus.theatres.myaccount.MyAccountScreen`. Each call then becomes `new Intent(mmrScreen, HomeActivity.class)` or `new Intent(mmrScreen, MyAccountScreen.class)`. Both forms produce an explicit component intent for the same package and class, so the runtime result should be unchanged. Everything around those calls stays as it is: the `editMode`-keyed extra, `finish()`, the slide transitions, and the prefs writes before the MyAccountScreen launch. I considered pulling a shared navigation helper out of these call sites. That would be a wider refactor than the problem needs, and the point here is only compile-time checking.

The same by-name launches occur in the MMR click listener, which also opens TermsandConditions and PrivacyPolicy that way. They also occur in the login and guest observers, the account-cards observer, MmrScreen's back handling, and MyAccountScreen's own back press. Those Kotlin files need `HomeActivity::class.java`. I'll update all of them together so no stale comment or string lookup remains. A check is still needed that these classes are declared in the manifest under these exact names. A useful test would drive each branch with a Robolectric-style shadow and assert that the next started intent's component class is HomeActivity or MyAccountScreen. It should also assert that the `editMode` extra is false on the preferred-cinema path.